The cooldown for the SMS code button in the login flow is held as a plain number on the login view model. The screen can't observe it, so the countdown doesn't reliably show or refresh. The send-code path should keep its current rules while the screen follows them. A tap during the cooldown, or while the request is in flight, does nothing. The cooldown starts at 60. It drops back to 0 only if the request fails. The login networking code should also take its application context, used for uploads and toasts, from the same shared API configuration the other login request classes use, not from an unclearly named helper.

Right now `sendCodeCoroutine` reads and writes `viewModel.tabIndex` as a bare Int. It returns early when the value is above 0. It sets the value to 60 before building the `code/${phoneValue}` request, and resets it to 0 only when `result.exceptionOrNull()` is non-null, so a successful send keeps the 60. Those rules are right. The weakness is that a plain property gives Compose nothing to observe. So `LoginPageModel` needs to expose `tabIndex` as an observable state holder, probably a `MutableState<Int>`, and this function has to go through `.value` at the guard, at the start of the cooldown and at the reset.

I'm keeping the same three touch points, not moving the cooldown logic into the view model, so that its behaviour doesn't change. The early return still blocks a second tap during the network call because the value is set before the request goes out. Every other reader or writer of `tabIndex` in the project will also need `.value`, and that still needs a look. The reset to 0 runs wherever the coroutine happens to be, not inside the Main-dispatcher block, so I should check that writing this state off the main thread is acceptable.

The context comes from `c_2.C()` here, and its name says nothing about what it returns. The sibling `LoginRequest` and `LoginCoroutine` classes are moving to `ApiEnvConfig.appContext()`, so I'm using that here too, both for `ResourceUtils.buildUploadPart` and for the failure Toast. That lets the `c_2` import go. The `d_2` import stays.

A test should check three things. With `tabIndex.value` above 0, no request is made. A failed request leaves `tabIndex.value` at 0. A successful one leaves it at 60.